Case 21 of ContentLambda3 casts its second and third arguments to LocalSpacing and Baseline before calling MaterialThemeKt.ThemeContent. The theme call works with Material3 color, shape and typography values, so these casts mismatch what is passed in. Make this branch pass the correct Material3 types.

Right now, case 21 casts first to ColorScheme, second to LocalSpacing and third to Baseline, then passes them with the composable content into MaterialThemeKt.ThemeContent. A Material3 theme call probably takes a color scheme, shapes and typography. If so, the second and third casts name the wrong classes and will fail at runtime with a ClassCastException. The bare name ColorScheme is also unclear, since an import might resolve it to some class other than the Material3 one. I want to cast to the fully qualified androidx.compose.material3.ColorScheme, Shapes and Typography. Full qualification rules out any clash with same-named imports, so I don't have to touch the import list.

I am keeping the local names spacing and baseline, even though they are misleading, to keep this change small. The updateChangedFlags(3073) argument and the content and composer handling stay the same. I still need to check the ThemeContent signature and whoever fills these slots, to confirm they really pass Shapes and Typography. A test should call this lambda with Material3 values in case 21 and show that ThemeContent gets them without a cast failure.